The shared scroll-to helper in the browse test base class always scrolls the first scrollable node on the page. That is useless when a page has several lists. The details test, for example, hand-writes its own retrying scroll to reach an episode in the episode list. The helper should be able to target a chosen list, so that tests stop duplicating the wait-and-retry logic.

Today `scrollTo` waits up to 10_000 ms. It retries `performScrollToNode(matcher)` on the first node matching `hasScrollToNodeAction()` until the call succeeds. That works when the page has one list, or when the wanted list comes first. On the details page the episodes live in their own list. So `DetailsTest` builds a matcher of `hasScrollToNodeAction()` and `hasAnyDescendant(named("The Critic", ...))` and repeats the whole `waitUntil`/`runCatching` loop inline.

I'll give `scrollTo` an optional `list` matcher that defaults to `hasScrollToNodeAction()`. Existing callers keep their behaviour, and the helper still takes `onFirst()` of whatever matches. Adding a second helper would only duplicate the retry loop. Keeping `onFirst()` with a custom matcher is harmless, and it tolerates more than one match. `DetailsTest` then calls `scrollTo` with its episodes matcher and drops the `performScrollToNode` import. The existing test pins the behaviour down: it should still reach "Ep 21" inside the episode list.